The hybrid evaluator screen has several defects. The chatbot avatar can crash or show nothing when an app sets only one of the two avatar icons. The typing icon is used only if the static icon is configured, and the static icon is used only if the typing icon is configured. Starting the screen can crash when no session exists. Opening the PDF brief and showing the quit confirmation both rely on the application context, which cannot host a dialog and may not start activities cleanly. Each avatar state should fall back on its own, and these actions should work reliably.

In animateChatbotImage, each branch tests one config getter for null but passes the result of the other to setImageResource. When writing, it checks getHybridEvaluatorIconResource and then sets getHybridEvaluatorAnimatedIconResource. The idle branch does the reverse. So if an integrator configures only the static icon, the writing branch passes a null animated resource. That probably fails on unboxing or shows nothing, instead of falling back to ic_mdk_img_oskaravatar. The javadoc even describes this cross-check. The fix is to swap the two checks so each branch tests the resource it actually uses, and to reword the comment to match. I don't want to drop the null checks or add a combined fallback, because the existing default avatar fallback is already the intended behaviour.

In the session setup, the first branch builds a tmpSession and starts it through SessionBO. The else branch writes session.hasSentFeedback without checking whether session exists. I'll change it to else-if with a null check on session, so a missing session is simply skipped. Creating a session there would be a behaviour change I have no basis for.

The ivPdf click handler and the quit dialog both use MediktorApp.getInstance().getAppContext(). An AlertDialog built on an application context has no window token, so show() is likely to throw. An Intent for SessionBriefActivity started from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. Using getActivity() fixes both. The PDF listener already returns when parent is null, which now also covers a detached fragment. The dialog path sits in the branch next to getActivity().finish(), so the activity is presumably attached there, but it is worth checking. Tests should cover four cases: only the static icon configured while writing gives the default avatar, only the animated icon configured while idle also gives the default, entering with a null session does not throw, and the quit dialog shows without a window-token error.